The toolkit feature tests no longer behave under Robolectric now that the activity keeps a frame loop running on the main looper. Helpers that drain the looper until it is empty can spin forever or time out. Frames also fire on their own, so tests that step frames by hand see extra ticks. One assertion also compares a mesh URI against an exact `file://` string that depends on how the path is formed. The tests need to finish reliably, run frames only when a test asks for one, and check the mesh by file name.

Right now `setUp` builds the activity with `setup()`, and the rest is left to Robolectric's default choreographer. The await helper loops until the future is done or a 10-second wall-clock deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms, then calls a bare `result.get()`. The view-origin broadcast test also calls `idle()` once before it reads the viewer pose. Now that the activity's frame loop re-arms itself on every vsync, `idle()` has nothing it can drain to empty: each frame posts the next one. The loop also ticks the scene behind the test's back, so `frame()` no longer means exactly one tick.

I'll pause `ShadowChoreographer` in `setUp`, before the activity is built, so vsyncs come only when a test drives them through `activity.onSceneTick()`. That keeps `frame()` deterministic. I'd rather do this than count or tolerate extra ticks in the assertions. The related frames test goes further and sets a frame delay, because it needs real frames to run; these feature tests don't.

Even with the choreographer paused, I replace the unbounded `idle()` with `idleFor` over a fixed slice: 10 ms inside the await loop and 100 ms for the broadcast test. That advances the clock by a bounded amount and can't hang on a self-posting loop. Delayed work scheduled for that window also runs, which a plain `idle()` would skip. The await helper gets `result.get(1, TimeUnit.SECONDS)`, so if the deadline lapses the test fails with a timeout instead of blocking. I need imports for `Duration`, `TimeUnit` and `ShadowChoreographer`. The sibling rules test needs the same pause and the same await changes so the two suites stay consistent.

The mesh assertion compares against `"file://$dir/cube.glb"`, which breaks whenever the temp directory path gets normalized or encoded differently. What the test actually cares about is that the cube points at `cube.glb`, so checking `lastPathSegment` pins that down without depending on the temp directory's form. The rest of that test stays as it is: the transform checks, the invisible-before-frame check, and the scene object appearing after `frame()`.